The factory methods for building a permission array have inconsistent names: one takes a single name, the other takes items. Callers want one naming scheme that is consistent and also accepts several names at once. The call sites in PermissionManager should follow that scheme.

Today PermissionManager builds arrays through two factories. `PermissionArray.fromName(name)` turns the single permission name in `requestPermission` into an array. `PermissionArray.fromItems(deniedPermissions)` wraps the denied `PermissionItem[]` before `dispatchRequest` when `shouldRequest()` holds. The names describe the argument type rather than the result, and they take only one name, so asking for several permissions by name is awkward. I'm renaming them to a pair in the style of `of`: `of(...)` for items and `ofNames(...)` for names. The plural suggests varargs, so the single-name call in `requestPermission` should still compile unchanged.

PermissionManager's behaviour does not change. The single callback still receives the first element of each array, and a request is still dispatched only for denied permissions when `shouldRequest()` is true. The PermissionArray class has to gain the new factories, and every other caller of the old names needs updating. Those callers still need a search. A test should check that `ofNames` with one name produces the same array `fromName` did, and that `of` keeps the order of the items.